When ticket rows in the popular lottery play-game list are scrolled and recycled, the spacing around fraction items grows each time a row is rebound. Tapping a ticket's action while its row is being removed or moved can also crash the app. Spacing should stay constant, and taps on detached rows should be ignored.

In onBindViewHolder, PopularLotteryPlayGameAdapter builds a new GridItemDecoration every time and adds it to holder.ticketFractionsRV. Because holders are recycled, a rebound row's inner RecyclerView collects one more decoration per bind, and the spacing stacks. Only the first decoration matters, so I'll add it only when getItemDecorationCount() is zero. Removing the old one before adding a fresh one would also work, but the spacing values come from fixed dimension resources and are the same on every bind, so keeping the first is simpler. In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending or the item is gone. That value then goes straight into tickets.get(), which would probably throw. I'll return early in that case.

A test should rebind the same holder several times and assert that the inner list has exactly one decoration. A second test should fire the click after the item is removed and check that nothing happens and nothing throws.